The home banner code is built on two different banner APIs. This fragment uses the image-loader style (setImages with BannerImageLoader, setStyle, setCurrentPosition, setOnBannerClickListener), while MainFirstViewPagerFragment is moving to a single page-based banner API. I want this fragment's banner to work on that same API, with unchanged behaviour: auto-play every 4000 ms over bannerList, a reset to the first page when the indicators are rebuilt, and the existing click handling.

Right now HomeRecyclerViewFragment drives its banner through setImages(bannerList, new BannerImageLoader()).setStyle(0), resets it with setCurrentPosition(0) before rebuilding the indicator dots, and registers clicks via setOnBannerClickListener. The main fragment is being moved to a single surface: setAutoPlay/setPages with a BannerViewHolderCreator, setDelayTime, setCurrentItem, setOnBannerListener, plus startAutoPlay/stopAutoPlay for lifecycle. If this fragment keeps the old calls, the Banner widget has to keep two parallel APIs alive, so I am converting it to match. I swap the import from BannerImageLoader to BannerViewHolderCreator, call setPages(bannerList, new BannerViewHolderCreator()) and keep setAutoPlay(true), setDelayTime(4000) and start(). I drop setStyle(0) rather than carrying it over, the way the main fragment's chain has no style call.

The reset becomes setCurrentItem(0) so the first dot, drawn as selected, still matches page 0. The click listener keeps the same BannerClickListener body through setOnBannerListener, so position still indexes bannerList. I should still check whether this fragment starts or stops the banner in its lifecycle methods and whether anything else here calls the old names. A test should pin down that position 0 is shown after a reload, that auto-play advances, and that a click at a given position opens NewsDetailsActivity for the matching bannerList entry.